The Events feed screen comes up empty: none of the feed's events show in the list. The events should be parsed and listed. The screen also offers none of the app's menu items, even though it already handles their selection. Both should work as on the other screens.

The events loader builds a SAXParser from a default SAXParserFactory and feeds the feed to EventsHandler. EventsHandler matches elements on localName. A parser that is not namespace-aware may leave localName empty and give only the qName, so no element matches and the list stays empty. I could rewrite the handler to fall back on qName, but the handler itself should not change. Turning on namespace awareness in the factory, before newSAXParser, is smaller and gives the handler the events it already expects. I'll add a comment at that spot saying why. The entity-resolution setting on the reader is unaffected.

The activity has handling for menu selections but never builds a menu, so nothing shows. I'll add onCreateOptionsMenu, which inflates R.menu.hawaii_mag_milan_menu and returns true. That needs the Menu import. I should probably confirm the item ids in that menu resource match what the selection handler checks. A test should load a sample events feed and assert the list fills. It should also check that the options menu holds the expected titles.